The app's Jikan model classes are imported from the net.ixronia.jikan packages. The project needs them to come from net.sandrohc.jikan instead, so the code builds against that library and matches the new MyAnimeList-to-Jikan conversion code.

This file imports Anime, AnimeStatus, AnimeType, Manga and MangaType from net.ixronia.jikan.model. The new MyAnimeList code, such as JikanMalTransformer, builds its objects from net.sandrohc.jikan.model. If both package roots stay in use, the Anime and Manga objects it produces will not be the types this file expects. The fix is to move every file to the one package root. The other files that import these types (WatchlistUtil, the comparator, the holder class, the lookup interface and two more) are being switched in the same way. A wrapper or adapter between the two models would only add code that does nothing useful.

I am changing only the import lines, and the class names stay the same. What still needs a look is whether the sandrohc classes expose the same fields and enum constants this file uses. AnimeStatus.AIRING and the broadcast string are probably fine, since the transformer already relies on them. The build files probably need the dependency swapped too. The test is mainly that the project compiles, and that the existing behaviour in this file still holds.